When loading the next page of trade flow jobs fails, for example because the network drops, the list skips a page on the next attempt. Pulling to load more again should retry the page that failed, so that no results go missing.

In Type3Staff, loading more probably increments pageNo before the request goes out, and the request sends pageNo to getMyFlowJob. MyCallBack handles success, but on failure nothing puts the page back. The next load-more then asks for the page after the one that never arrived, and those items never appear. The fix is to override onError on the anonymous MyCallBack. It first calls super.onError so the existing handling still runs, which likely means closing the dialog and stopping the list's refresh state. Then it decrements pageNo, but only when this is not a refresh and pageNo is above 1. I still need to check that pageNo is a field the anonymous class can change and that isRefresh is set in the load-more path.

The guard matters. A refresh presumably resets pageNo to 1 itself, so rolling it back there would be wrong, and the floor keeps pageNo from going below 1. The same counter-advancing pattern exists in the other paged lists, including ShowFranchiseeActivity, the wholesale fragments and the order and insurance lists, so they get the same rollback in their error handlers. A test should fail a load-more and check that the next request sends the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.